When a user opens the birthday editor from the edit-account screen, the button-click observer stays alive for the whole activity rather than ending with the birthday screen. It can linger or pile up across repeated opens and react after the screen is gone. It should be scoped to the birthday screen.

Right now EditAccountItemClick gets the BirthdayViewModel scoped to the activity's viewModelStore, so the account flow and the birthday fragment share one instance. It then observes onButtonClick with requireActivity() as the lifecycle owner and attaches an EditAccountBirthdayObserver. The comment already admits this observer outlives the birthday screen until something removes it. If the user opens the birthday editor several times, or leaves it without pressing the button, observers can pile up on that shared LiveData and fire later.

The ViewModel still has to be shared, so I'm keeping the activity-scoped store. Only the lifecycle owner changes: I'll pass ageFrag so the observer is dropped when that fragment's lifecycle is destroyed. Any explicit removal inside EditAccountBirthdayObserver can probably stay as it is. Removing the observer early is still fine, and removing one that is already gone is harmless. I'll update the comment to match. A test should open the birthday screen, close it without clicking, reopen it, click once, and check that the handler runs exactly once.